The agenda delete-confirmation pieces (the message, the confirm button and the cancel button) exist in two places. The copy in this file sits next to a second version of the score dialog that is not part of the build, so a reader can easily change the wrong copy and see no effect. Remove the duplicate delete-confirmation pieces here and make it clear that the remaining score dialog here is not the one the sport event card uses.

This file currently defines three private composables for confirming a delete. DeleteMessageText picks the message by checking `clubId` first, then `canRefundCreditsOnDelete`, and otherwise falls back to the no-refund text. So a club event gets the club message even when a refund is possible. DeleteConfirmButton remembers its click lambda keyed on the state, the callback and the event. The lambda closes the confirmation before it calls `onDeleteSportEventSelected(sportEvent.id)`. DeleteCancelButton only closes it. The card file now imports `MutableState`, `TranslationKey` and `translatedString`, which suggests the delete dialog it actually renders is built there. That would leave these private copies unreachable, but I still need to confirm that nothing in this file calls them before I delete them.

I am not deleting the whole file. It still holds StandaloneSportEventScoreDialog, and removing that is a separate decision. Instead I add a short comment above it. The comment says that AgendaSportEventCard.kt builds the score dialog the card uses and that this copy is out of the build, so nobody fixes behaviour in it by mistake. Once the three helpers are gone, imports such as `remember`, `MutableState`, `TextButton` and the i18n helpers may be unused here and need a look.

Whatever tests cover the live delete dialog should pin down the behaviour that must survive the move. A club event always gets the club message, even when `canRefundCreditsOnDelete` is true. A non-club event gets the refund or no-refund wording. Confirming closes the dialog before the delete callback fires. A recomposed card for a different event deletes the new event's id, not the old one.